Code that manages membership can tell whether the user is logged in, but it cannot fetch the current user's member info and keep it as the current user. Screens that rely on membership need a single entry point to refresh that info and get notified when it arrives.

MemberManager today only answers login state, by checking whether Variable.SETTING_USER_TOKEN is empty. Loading the user's profile already happens in Util.getUserInfo, which takes a Context and a LoadUserInfoListener and, going by its usage, stores the result as the current user. Callers that think in terms of membership would otherwise have to reach into Util directly. I'd rather add a thin static method on MemberManager that delegates to Util.getUserInfo than copy the request logic. That keeps one place doing the work and gives membership code a clear entry point, with no change to how the data is loaded.

The listener contract and what happens when no token is set stay whatever Util.getUserInfo already does, so I'll leave that behavior alone and only forward the arguments. A test should check that calling the new method reaches Util.getUserInfo with the same context and listener, and that the listener fires once the info is loaded.